Centre code search shows wrong results in several cases. A slow reply to an earlier query can overwrite the results of a newer one. Replies that arrive after the search view is hidden still change the list. A failed search does nothing visible, so the user can't tell it failed. Choosing the UK country option also doesn't select the UK entry in the spinner. The search should always reflect the latest query and report errors clearly.

Right now a text change that gets past the early checks, such as isShowing(), calls CentreCodeAPI.fetchSites, and the callback clears this.centreSites and refills it from whatever arrives. The existing comment already admits that a query sent while the view is showing can still deliver results after hide(). Nothing ties a response to the query that produced it, so out-of-order replies win arbitrarily. The callback also ignores e and errorMessage. I'll keep a counter, increment it for each query, capture its value in the closure, and drop any response whose captured value no longer matches. Bumping the same counter in hide() also voids requests that are still in flight when the view closes. This is simpler than cancelling requests, since I don't know whether the API exposes cancellation. Comparing the query text would also be wrong, because a repeated query could still be stale after a hide().

On error I'll clear the list, invalidate it, and put either the server's errorMessage or a generic fallback into placeholderLabel, rather than leaving old results on screen. The country mapping uses "uk", but the code in use is probably the ISO "gb", so index 2 never gets selected. I'll switch it to "gb". Tests should cover these cases: two overlapping queries where the earlier reply arrives last, a reply that arrives after hide(), an error callback that shows the message and empties the list, and "gb" selecting index 2.